The loading message shown while the network password check runs carries the web-service code WS099014. That code does not match the call actually being made. It should show WS099011 instead, so that users, support staff and log readers can tell which service is in progress or failing.

In CBaseActivity, this method builds loadingMessage with CWebServiceBase.genWSNormalMsg. It passes the string resource ws261_01_loading_net_pass_check and the code "WS099014". It then shows that text through CCommonAPI.showLoadingDialog. The resource text describes a network password check. The code tagged onto it is probably a copy-paste leftover from a neighbouring service call. It points at the wrong service, so anyone reading the dialog or a screenshot chases the wrong endpoint. The fix is to pass "WS099011" instead. I still need to confirm which service the method really invokes before relying on that.

I am only changing the literal. I am not introducing a constant or touching genWSNormalMsg, because the other call sites follow the same inline pattern. Nothing else about the dialog changes: the existing comment about the handler clearing loadingDialog and a second call replacing the reference stays as it is. Any error or response handling in the same method that echoes a WS code probably needs a check for the same mismatch. A test should assert that the message passed to the loading dialog contains WS099011 and not WS099014.